The order detail bean drops the trip's total mileage, city code and car type id that orderInfoDetail returns. Screens that reuse an existing order, such as price details or re-quoting on the trip page, cannot get these values. Expose them, with mileage documented in metres.

Right now OrderDetialsBean maps the orderInfoDetail response into fields like actualAmt, which is in fen, plus the driver's autoNum, starLevel and serverCnt. It has nothing for the order's mileage, city or car type. So code that starts from an order (WaitForDrivingActivity, which works with future prices and car price details) has no order-level way to know the distance, city or van type. The order is placed with totalMileage, cityCode and carTypeId, so the response probably echoes them back, and the bean is simply ignoring them.

I'll add the three as String fields with getters only, in the same style as serverCnt. I'll extend the class comment to say totalMileage is in metres, since the order form sends 12000 for 12 km. Keeping them as Strings avoids parse failures when a value is empty. A test should check that an order placed with cityCode 0755, carTypeId 1 and totalMileage 12000 reads those same values back from the detail.